The article item helper decides what happens on a tap, which entries the post menus show, and how thread types are labelled for analytics, all by comparing raw numbers such as 11, 21, 22, 31, 41, 51, 151, 161, 777 and 999. Nothing in the code says what these numbers mean, and a wrong one is hard to spot. The same codes are probably defined as named community constants elsewhere in the project. I want this file to use those names so a reader can tell which post type or mode each check refers to. Behaviour must not change.

Today the click handler in ArticleItemTool checks `item.postMode == 22` together with `source` "EDU" to open course detail. It then checks `postMode == 22` with `threadType == 11` and a non-empty `threadUrl` to open thread detail, and `threadType == 999` to open the article as HTML. The two menu builders tag each PopMenuItem and PostDialogItemViewModel with codes such as 51 for short video, 21 for picture article, 11 for long post, 31 for Q&A, 41 for market, 777 for scan, 151 for report and 161 for service log. getThreadTypeForSensor maps 11, 12, 21, 31, 32, 41, 51, 19, 151, 161 and 52 to Chinese labels. Each of these checks depends on the reader knowing what the number means.

The problem is readability and drift, not a runtime fault. The same codes are probably compared in other parts of the project, and a typo such as 15 for 151 would compile without complaint. The community interface already appears to hold named values for these post types and modes, so I should use them here and not define a second set in this class. A private set of constants would only add another source of truth that could fall out of step with ICommunity.

The mapping I plan to use: 22 becomes POST_MODE_REPRINT, and that is a mode, not a type, so it must not be confused with the POST_TYPE_ names. 11 becomes POST_TYPE_LONG, 12 NEWS, 19 SPECIAL_COLUMN, 21 DISCUSS, 31 QUESTION, 32 REWARD, 41 CAPITAL, 51 VIDEO, 52 AUDIO, 151 WARNING, 161 SERVICE_LOG, 777 SCAN and 999 WEBVIEW. The whole change is safe only if each constant holds exactly the literal it replaces, so I still need to open ICommunity and check every value one by one. In particular I need to confirm that POST_MODE_REPRINT really is 22 and that SCAN and WEBVIEW are 777 and 999. I also need to check that the constants are int compile-time values, so the comparisons and the menu constructors accept them unchanged.

Several details must stay exactly as they are. The branch order in the click handler keeps the EDU check before the thread-type checks, and the existing comment that explains this order still applies. Both 11 and 19 still map to "长文", and an unknown type still returns the empty string. The menu order, the isNgOnlineType, Lanmei, checkLogin and isExpert conditions, and the position of the expert entries stay the same, because the comments say that later indices depend on them. The comments that still mention "Type 999" and "tag 777" stay accurate if the values match, so I can leave them.

Nothing outside this file has to change, since I only reference existing constants. Still, whatever consumes the menu tags, such as the dispatch on the selected PopMenuItem, probably compares against raw numbers as well. It is worth a look later, but it is out of scope for this change.

A test should pin down getThreadTypeForSensor for every code, using the literal integers and not the constants, so that a wrong constant value is caught. It should include the empty result for an unlisted type. For the dialog list it should check the tags and their order under every mix of checkLogin and expert status, and with and without a Lanmei app type. If feasible, it should also check that a reprint-mode EDU item still goes to course_detail_2020 before the long-post branch.